The model classes and their serializers use opaque parameter and local names, such as `i` for the bitmask of decoded fields, `obj` in `equals`, and names like `str2` or `strDecodeStringElement3` elsewhere. In `AppRelease`, the constructor's mask `i` says nothing about its role, so readers have to work out that it tracks which fields were decoded. I want these renamed to meaningful names across the affected classes, with behaviour left exactly as it is. This makes the required/optional field logic and the equality checks easier to review and maintain.

In `AppRelease`, the first constructor parameter `i` is a bitmask of which fields the decoder has seen. When `i & 31` is not 31, one of the first five required fields is missing and the constructor calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 31 and the serializer descriptor. Bits 32 and 64 control the optional fields: `minSdk` falls back to 26 and `notes` falls back to "". `equals(Object obj)` checks identity, then type, then compares all seven fields. None of this logic is wrong. The trouble is that `i` and `obj` tell a reader nothing, and the comments have to make up for that.

I'm renaming `i` to `seenMask` and `obj` to `other`. `seenMask` matches the name the serializers' `deserialize` uses for the same accumulated bits, as in `AdminUserSerializer`, and the same rename goes into `ContentAccess`. I'm not reworking the masks into named constants or restructuring the field defaults. That would go beyond a pure rename and could easily shift a bit value. The literals 31, 32 and 64 and the fallback values stay as they are. The only thing that changes is the identifier.

Nothing outside the file needs updating, because parameter names are not part of the Java call signature. Every occurrence inside each method still has to be renamed, including the argument passed to `throwMissingFieldException`. If a stray `i` were left behind it would fail to compile rather than silently keep working. For tests, I'd pin down the existing behaviour. Constructing with mask 31 should give `minSdk` 26 and `notes` "". A mask missing a required bit should throw. Two releases that differ only in `notes` should not be equal.